The worker's hit-area fields are named limit, limitA, limitB and limitC. Nobody can tell which edge each one is, and the lowercase task queue class name reads like a variable. Anyone setting up a worker or a test has to guess at the meaning. The fields should say which edge they hold, and the queue class should follow normal class naming, with no change in behaviour.

Today BaseWorker exposes four bounds as limit, limitA, limitB and limitC. ScanWorker passes all four to cursor.fetch and subtracts limitA from cursor.position to map the cursor onto an item index. That subtraction shows limitA is the left edge. The call passes limit first and then A, B, C, which points to top, left, right, bottom. I am renaming them to top, left, right and bottom, and renaming fetch to isInside so the hit test reads as a question. The shared queue class is tasks.queue, and a lowercase name clashes with how its callers read. I am renaming it to TaskQueue.

This is purely a rename, and none of the arithmetic or comparisons change. Every reference has to move with it. That covers skipItem, runTask, the ScanWorker condition and the Cursor method, and any other callers still need a look. In WorkerTest, the queue setup changes to TaskQueue.items. The bound assignments become left = 20, right = 80, bottom = 40 in place of limitA, limitB and limitC. The existing run counts should pin down that the behaviour is unchanged.